Some local variables in SeekbarNew are named as if they were fields or are simply cryptic. In onMeasure, the scaled image dimensions carry the "m" member prefix (mImageViewWidth, mImageViewHeight), and the dash-angle loop uses a bare "ii" for the mirrored index. This misleads readers into thinking they are view state and hides what the index means. Rename them so the names read as locals and say what they hold. Behaviour must not change.

In onMeasure the view takes the smaller of the measured width and height as boxSize. It subtracts twice the offset to get the image size, scales mMoodImageSource into mMoodImage, and then fills mFixedPointList with ten dash angles. Two of those locals use the "m" prefix that the rest of the class keeps for fields, so a reader could think the measured image size is stored somewhere. The loop variable "ii" is the index after mirroring: it equals 10 - i when mSeekbarRight is set, and i otherwise. The name says none of that. I'll use imageWidth/imageHeight and dashIndex. Both image values use the same formula, and I could fold them into a single size, but keeping two names keeps the scaleBitmap call's width/height shape obvious and the change strictly cosmetic. The same kind of cleanup is happening in the sibling views, such as SeekCustom, StatisticView and AppToolbar, so the names here should follow the plain lowerCamel style used there.

Nothing outside onMeasure refers to these names, because they are locals. So no other code has to change, and the existing comments about the 81.8° and 98.2° start points stay correct because the arithmetic is untouched. The risk is a missed rename or a shadowing clash with an existing field. I still need to check that no field called imageWidth or dashIndex exists. A test would pin down that mFixedPointList holds the same ten angles for both the left and the right arc after measuring at a fixed size.